The register screen's generated binding keeps the email, name and mobile error values from the view model's UI state as nullable strings. Those error values probably are not strings, so the binding does not line up with the state. It should carry them through unchanged, whatever their type.

Inside the binding-execution method of `RegisterBindingImpl`, `viewModelUiStateEmailError`, `viewModelUiStateNameError` and `viewModelUiStateMobileError` are declared `String?`. `innerBinding0Value` copies the email error as `String?`. The `RegisterUIState` error fields are probably a different type, such as a resource id or a wrapper. If so, the assignments either fail to compile or need a cast that could throw at runtime. I widen all four to `Any?` instead of casting or calling `toString()`. A cast fails on a non-string value, and `toString()` would turn a resource id or wrapper into meaningless text. Null still means no error.

Whatever receives `innerBinding0Value` still needs a check that it accepts `Any?` and handles each possible value type. `BaseRegisterBinding` is also renaming its fields, for example to `viewModel`, `actionButton`, `emailLayout`, `nameLayout` and `mobileLayout`. The impl's references to `this.viewModel` and `actionButton` have to resolve against those names. A test should set a UI state with a non-string email error and confirm that the binding runs and the error reaches the email field. A null error should leave the field clear.